ReceiptVariables still depends on the app's own operation-variables base class and marshaller type. The rest of the GraphQL variable classes are moving to the Apollo client API. Receipt operations need to plug into the same Apollo machinery so the project builds and runs against one consistent library.

ReceiptVariables currently extends app.value.OperationVariables and returns a graphql.query.InputMarshaller from marshaller(), which hands back a ReceiptVariablesMarshaller. It holds the single receipt variable both as a field and in the ordered valuesMap. The sibling classes (PageArguments, UserVariables, QueryVariables, MissionQueryVariables and others) are all being rebased on com.apollographql.apollo.api.Operation.Variables, with marshaller() returning com.apollographql.apollo.api.internal.InputFieldMarshaller. If this class stays on the old types, it no longer fits the operations that expect Apollo variables. The simplest fix is to change the superclass and the marshaller return type in place. The fields and the map logic stay as they are, so there is no need for a wrapper or adapter.

One dependency follows from this. ReceiptVariablesMarshaller is returned as an InputFieldMarshaller, so it must implement the Apollo interface, and that class still needs a look. The receipt field is a plain String, so no Optional-to-Input migration applies here. A test should check that valueMap() still contains "receipt" and that the marshaller writes that same value.